When the housing fund detail page gets a load that carries no info, it crashes. This happens if the balance eye is already switched on, or when the user later taps the eye to show the balance. The page should survive such a load. It should keep whatever balance text it already shows and keep the eye toggle working, so users don't lose the screen over an empty response.

In showHpfInfo, only the block that fills hpfdetailBalance and hpfdetailRemitRecord checks whether info is null. Right after it, if JingYuApplication.isHpfEyeType() is true, the code calls info.getBalance() again with no check. The checked-change listener on hpfdetailLookImg does the same when isChecked is true. So a null info throws at once if the eye flag is set. Otherwise it throws the first time the user turns the eye on. I want to wrap both of those setText calls in their own null checks. The toggle's other work still runs: setting the checked state, writing setHpfEyeType, and showing moneyLogo. So the user's eye preference keeps working and carries over. I won't return early on null, because that would skip wiring the listener and leave the toggle dead. With a null info the balance text stays as it was, which matches the summary block. The comment at the top then needs to say this.

A test should call showHpfInfo(null) and then click the look image twice, so both the on and off paths of the listener run. After that it should open the detail again and check that the balance still reads the real value, so a later load with info still fills the page.